When the ship-to address on a line detail changes, property change listeners get the untrimmed argument, but getShipToAddress() returns the trimmed stored value. Listeners should see the same value the getter returns, so bound UI and observers stay consistent with the object's state.

The setter for shipToAddress stores the incoming string with its last character dropped, using substring up to length minus one. It then fires the "shipToAddress" property change with the old stored value and the raw parameter, not the stored field. So "1 Main St," is stored as "1 Main St" but announced as "1 Main St,". Anyone bound to the event sees a value that getShipToAddress() never returns. I could trim again in the event call, but passing this.shipToAddress after assignment is simpler and can't drift from what is stored. I'll also update the comment so it stops describing the mismatch.

The old value is already the previous field, so both ends of the event now come from the field. One edge case: if the trimmed new value equals the old one, firePropertyChange probably suppresses the event, which is correct. Empty or null input still fails in substring as before; I'm not changing that here. A test should register a listener, set "1 Main St,", and assert that the event's new value equals getShipToAddress(), that is "1 Main St".